The set-primary response does not expose the server's id for the user's walk, though the server sends it as "userId". Client code that holds a SetPrimaryVO needs that id, just as the walk info response now carries it, so it must be parsed and kept.

Today SetPrimaryVO reads todaySteps and targetSteps with parseLong and weeklyTotalSteps with parseInt from the response map. Nothing reads "userId", so the id the server returns is dropped. WalkInfoVO is gaining the same field, and WalkTopActivity now stores walkInfo.userId through walkStatusStore instead of targetSteps. The set-primary path probably needs the same id so it stays consistent with what the top screen stores.

I will add a public long userId next to targetSteps, with the same doc comment as in WalkInfoVO, and fill it with JsonParser.parseLong("userId", map). A long matches WalkInfoVO. The activity narrows it to int, and that cast still needs review separately. If the key is missing, the value falls back to whatever parseLong returns by default, and I still need to check what that is. The callers of SetPrimaryVO still need a look to see whether any should store this id. A test should feed a map with userId and check that it parses, and should check that the other fields are unchanged.